The accessors on UpdateTestToServerModel are named a(), b(), c() and d(), so nothing at the call site shows which returns the test id, the test series path, the download status or the download state. Code that builds the download-status update, such as TestRepository, already reads these as getTestId(), getTestSeriesPath(), getDownloadStatus() and getDownloadState(). The accessors should carry those names, and any Evdezo patches already registered against them must keep working.

Each accessor first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a single-letter string ("a" to "d"). If a patch exists and does not request callSuper, it builds a PatchJoinPoint and returns the patch result. For a() that result is converted to long. Otherwise the accessor falls through to its normal return. The Java method names match those keys letter for letter, and that coupling is what makes renaming look risky.

The lookup takes the name as a string literal, not from the method itself. So I can rename the methods and leave "a", "b", "c" and "d" exactly as they are in the getPatch calls. Updating the strings to the new names would be the obvious tidy-up, but it would silently orphan any patch registered under the old keys. The comment in TestSeriesOverviewData about names being kept for patch lookup holds only if those keys stay fixed. That class gets the same treatment: getExams and getYear, with "a" and "b" left as its keys. The return types (long, String, EntryState, RecordState) and the fallback bodies stay the same.

Any remaining caller of the short names has to move to the new getters. TestRepository already uses getTestSeriesPath(), getTestId(), getDownloadStatus().name() and getDownloadState().name(). Other call sites still need a search. A test should check that each getter returns its field when no patch is registered. It should also check that a patch registered under the old letter key, for example "a", is still applied when getTestId() is called, with its result converted to long.